The view models name their lazy holders inconsistently. CommunityViewModel mixes `emptyStateLazy` with `loadingState$delegate`, and the same `$delegate` suffix shows up in the list and content view models. The `$` form is awkward to read and type in Java. I want one readable naming style across these classes, with no change in behaviour.

In CommunityViewModel, the lazy behind the loading state is a public field called `loadingState$delegate`. The constructor assigns it with `LazyKt.lazy(CommunityLoadingState.INSTANCE)`, and `getLoadingState()` reads from it. The neighbouring fields already use names like `emptyStateLazy`, so this one field breaks the pattern. I'll rename it to `loadingStateLazy` to match, keeping `$` out of Java identifiers. I'll leave the lazy itself and `getLoadingState()` as they are, which keeps the initialization order and the initial LOADING value unchanged.

The field is public, so every reference to `loadingState$delegate` anywhere in the project has to be updated together. I'll search for them, and probably also look at any binding or reflection code that uses the name. ListViewModel and ContentViewModel get the same rename for their `$delegate` fields, including `localStore`. Since the rename adds no logic, compiling cleanly is the main check. A small test could confirm that `getLoadingState()` still returns the same LiveData instance on every call and starts at LOADING.